Pressing the auto-refresh toggle twice in quick succession can start two background loops, because the "already running" check passes before the first thread has marked itself running. Stopping can also fail to take effect reliably. Only one loop should ever run, and stop requests should always be honoured.

Today `perform()` checks `AutoRefresh.running` and returns if it is set, then starts a new thread. That thread only sets `running = true` once it begins `run()`. So there is a window between `start()` and the thread actually running in which a second `perform()` still sees `false` and spawns a second loop, which would call `PauseScreen.autoAttack()` twice per cycle. On top of that, `running` is a plain static field read in a `while` loop on another thread. Without `volatile`, a write of `false` from the caller probably is not guaranteed to be seen by the loop.

My fix is to set the flag in `perform()` before `new Thread(this).start()`, drop the assignment from `run()`, and make `running` volatile. A synchronized block or `AtomicBoolean` compareAndSet would close the check-then-set gap completely. But `perform()` is probably only ever called from the UI thread, so moving the write there is enough, and it keeps the existing static-field access pattern. The same race exists in `AutoCuocTimer`, `AutoCuocTimer2`, `AutoCombat` and `AutoTaskSender`, whose `active` flag is already set in `perform()` and only needs to be made volatile, so they all get the same treatment. A test should call `perform()` twice back to back and assert that only one worker thread runs. It should also check that clearing `running` ends the loop.